The wallet record list goes wrong when network replies arrive out of order or fail. If a load-more page fails, the next load-more skips that page. If a refresh happens while a later page is still loading, that page's late reply gets mixed into the fresh list. The list should stay correct and complete in both cases.

Right now getList in WalletRecordActivity reads the shared page field inside onSuccess. It checks page==1 to decide whether to clear recordBeans. Load-more probably bumps page before calling getList, and refresh probably resets it to 1. So a reply always gets judged against whatever page is current when it lands, not the page it was asked for. There is also no onError override, so a failed page 2 leaves page at 2 and the next load-more asks for 3.

I'll capture the page in a local requested before the call. onSuccess then clears only when requested is 1. It drops the reply entirely when requested is greater than page, which means a refresh came in since. onError calls super and then decrements page, but only when requested is above 1 and still equals page. That way a stale failure does not undo a refresh, and page 1 never goes to 0. The same pattern goes into the other paged screens too.

A test should cover three things. First, a refresh that arrives during an in-flight page 2 must not append page 2. Second, a failed page 2 must be requested again. Third, a failed refresh must leave page at 1.